The pharmacy reminder template picker no longer builds against the current shared app modules. It still imports the multitype adapter, user session, navigator, disposable and item-listener types from their old packages. It also calls members of the base fragment, RxBus, Navigator and UserSession that have since been renamed. The screen lets a doctor pick a medication reminder template, so it needs to compile and behave as before. The template list should load for the current doctor, and tapping a template should open its preview. The page should close when a model event arrives.

Right now this fragment extends BaseCommonFragment and implements RemindItemListener and PharmacyModelVM.PharmacyModelNavigator. In initViews it sets up the toolbar, sets the title to select_tips, subscribes to PharmacyModelEvent through RxBus.Companion.getInstanceLazy(), and builds a MultiTypeAdapter. When an event arrives it calls finishPage(). Tapping an item puts type 1 and the chosen model into a Bundle and calls Navigator.instance.openPage to reach PharmacyPreViewFragment. loadModels builds a PagePharmacyBean from the current user's id with page 1 and size 20.

The shared layers have moved on, and the sibling pharmacy screens are being moved over in the same pass. MultiTypeAdapter now comes from com.drakeet.multitype, and UserSession from app.account. Navigator lives in app.navigation and is reached through INSTANCE.navigate. Disposable is the RxJava io.reactivex.disposables type, and RxBus exposes getInstance() rather than getInstanceLazy(). The other fragments show the base class now uses initView and close(), and the doctor is read through getDoctorUser(). The old packages here (session, navigation, rx, listener) are probably already gone, which is why this file breaks.

I'll follow the same mapping the neighbouring fragments use rather than adding shims or aliases in the old packages. Shims would keep two names alive for the same thing, and the other screens have already settled on the new ones. So I swap the imports and rename initViews to initView and setupToolbar to setupTitleBar. finishPage becomes close(), and openPage becomes navigate. getCurrentUser().getId() becomes getDoctorUser().getId(), with the page numbers left as they are. RemindItemListener is replaced by app.listener.ItemClickListener. I still need to check that ItemClickListener's callback signature matches the item-click override in this class. The model manager fragment's rename of onAction to onItemClick suggests the method may need renaming too, and @Override will catch any mismatch.

There are a few edge cases. getDoctorUser() may return null for a guest, and the old call had the same risk, so behaviour there does not change. The disposal in onDestroyView has to call disposeOne on the same getInstance() singleton that made the subscription, or the subscription leaks. onModelEvent declares throws Exception, and it needs to stay compatible with the Consumer type the new RxJava expects.

For checking, the main goal is that the module compiles. Beyond that, a test should confirm three things. First, loadModels passes the doctor's id with page 1 and size 20. Second, clicking a position navigates to PharmacyPreViewFragment with type 1 and the bean at that position. Third, posting a PharmacyModelEvent closes the page, and after onDestroyView further events are no longer handled.